Whether a connected device supports global marker scanning is decided in several different places, and each one does it its own way. ModelListFragment and the adapter click listener use one helper, the group screen uses another, the frame-process screen uses a third, and the device model is resolved from a name by several different lookup routines. Because of this, the same device can be treated as supported on one screen and unsupported on another. All of these call sites should share one source of truth for marker support and one device-model lookup, so that the create buttons, toasts and dialogs behave the same everywhere.

In ModelListFragment, four places hide the create buttons when the global marker page is enabled and the device has no marker support. Three of them hide both btn_create and btn_create2. The one in the edit-mode path hides only btn_create. Each one resolves the model with DeviceModels.fromName(Store.deviceModel().value) and then asks utils.MarkerSupport.isSupported. Other screens ask the same question through different helpers: DelayUtilHelper.isMarkerModel/isMarkerName, capability.MarkerSupport, DeviceNames.getDeviceModel and CoroutineLauncher.getDeviceModel/parseNetMode. With that many parallel implementations, the answers can drift apart, which is the inconsistency to remove.

My plan is to route all of these through app.util.DelayUtil. Its isSupported takes a DeviceModel and its isSupportedSn takes a serial/name, and models come from DeviceModels.getDeviceModel. In this fragment the change is mechanical. I swap the import and replace each of the four conditions. The surrounding logic stays exactly as it is: the hide still runs after the connection-based visibility is set, as the comment requires, and the edit-mode block still touches only btn_create. I could have kept utils.MarkerSupport and rewired it internally to delegate. That would leave a second name for the same thing, and other files still import their own variants, so a single direct dependency is cleaner.

The inputs stay the same. This screen still reads Store.deviceModel().value, while GroupModelFragment keys off SharedEventHub.deviceName. I still need to check whether DeviceModels.getDeviceModel handles a null or empty value the way fromName did, since the LiveData value can be null before a device connects. If the new lookup maps null to a model that DelayUtil treats differently, the buttons could start showing or hiding differently with nothing connected. I also need to confirm that getDeviceModel accepts whatever string deviceModel() carries, a model name rather than a serial, or the lookup could miss. Once every caller has moved, the old helpers can probably be deleted, but I'll check for remaining references first.

Alongside this file, the adapter click listener's marker-scan guard, GroupModelFragment and FrameProcessFragment need the same switch to DelayUtil and DeviceModels, and NewCameraMgr needs the switch to DeviceModels. FrameProcessFragment's device label also moves to DeviceModels.getDeviceDisplayName.

Tests should pin down a few cases. For a supported model, both create buttons follow the connection state. For an unsupported model with the global marker flag on, both buttons are GONE even when connected, and only btn_create is forced hidden in the edit-mode path. With the flag off, the buttons follow the connection state alone. A null device model should give the same visibility as before.